In TextLayer, the TextureLoader is stored in a field called `renderer` and exposed through `getRenderer()`, so callers like TextLabel read as if they talk to a renderer. They actually load textures. The field and accessor should be named after what they hold, so the code is clearer to read and maintain.

TextLayer builds a TextureLoader from the context and the bitmap loader, keeps it in a final field named `renderer`, and returns it from `getRenderer()`. The Chinese comment in the constructor also says "create a renderer". The object does no rendering. TextLabel calls `loadUrl`, `loadText` and `loadIconText` on it to produce textures. The layer also holds a TextureProgram, so the name `renderer` blurs which object does the drawing. I'll rename the field to `textureLoader` and the accessor to `getTextureLoader()`, and update the comment to match.

I'm renaming rather than keeping `getRenderer()` as a deprecated alias. The call sites are few, and a leftover alias would keep the confusion alive. Every caller must switch to the new name, which means the three calls in TextLabel. I still need to search the project for any other use of `getRenderer()` on TextLayer, since anything missed will fail to compile. Behaviour stays the same, so a test only needs to confirm that labels still load their icons and text.